The actions overview adapter now holds its list of rows as a Kotlin property. This activity still sets the list through the old Java-style setter call. It needs to use the adapter's current interface so it compiles and stays idiomatic. Clearing, header refresh and paging must behave exactly as before.

The activity gives the adapter its rows through setActionsOverview in three places. setDefaultData hands it an empty ArrayList before resetting pagination. The header update swaps element 0 of the same list, passes the list back, and calls notifyItemChanged(0). The load path passes the grown list and calls notifyItemRangeInserted from the old size. The adapter now probably declares actionsOverview as a var. Kotlin callers cannot call the synthetic setter of a Kotlin-declared property by name, so these calls have to become property assignments. A plain assignment is the direct replacement and keeps every call site the same shape.

The one thing I must confirm is that the property's setter only stores the list and does not notify. If it called notifyDataSetChanged, the explicit notifyItemChanged and notifyItemRangeInserted calls would double-notify and break the animations. Other callers of the adapter may need the same update. Tests should check three things: a reset shows no rows, a header refresh rebinds only row 0, and load-more inserts the new range after the existing items.